EnquiryAdapter still sends its enquiry updates through the old `network` package's silent JSON post task and listener. Most of the app now uses the `app.net.json` networking classes. Move this adapter onto them so that request handling lives in one place and behaves the same way everywhere.

Right now `postJson` in EnquiryAdapter builds a `JsonPostTask2` with the context, the JSON body, the URL and an anonymous `JsonResponseListener`, and its `onResponse(String)` checks for a null or empty response before touching the rows. The `app.net.json` package already has `JsonRequestSilentTask` and `ResponseListener`, and some code already uses `JsonRequestDialogTask` from there. Keeping two parallel stacks just duplicates behaviour. I'm making a straight swap: same constructor arguments, same `onResponse(String)` callback. The body stays untouched, including the empty-response check and the network toast.

A new wrapper or an inheritance shim would be heavier than a type swap. The silent variant, not the dialog one, matches the no-dialog behaviour callers expect here. Other adapters, activities and fragments need the same import and type change, so the old classes can probably go once no caller is left. That still needs a check. A test should confirm that a null or empty response leaves the rows unchanged and that a valid response updates them as before.